The file import frame needs a table that lists each imported entry under its own key. Today a row can only be built for an archive, and its ID column always shows the row number. There is also no place to record what the import found about an entry, and no way to give a row a chosen state or position when it is built. The table should show the entry's key, folder, file name, extension, state and the import's findings. That way the user can see which entries were matched and written.

Right now ArchiveSource has one constructor, which takes a table, a file, a type, an index and a comment. It derives outputName from the file's base name and leaves position at NO_POSITION. RecordTableModel2 fills its ID column from getIndex(), so every row is identified only by its number. For the import frame, each row stands for an entry file keyed by a name such as ALPHA. I also need the row's status and position set from the start, and a text with what the import found.

I'll add a second constructor that chains to the existing one with an index of -1 and an empty comment. It then sets id, status, position and details. A negative position maps to NO_POSITION; otherwise the number becomes a string. Subclassing or a separate row class would mean a second table model, so I'll keep a single model. getId() falls back to String.valueOf(index) when no key was given, so existing archive rows still show their number once the model switches ID to getId(). details defaults to "" rather than null, so old rows render cleanly. I'll add plain getters getFilePath, getFileName, getFileExtension and getState for the frame's columns. getFilePath uses the absolute file's parent so a relative file still has a folder.

The model has to call getId() for ID, and it probably needs a way to show only some columns. The frame test should check that the ID column reads the entry key, "ALPHA" for the first row. It should also check that the row count matches the entries.